The word-highlight field on a word is called colorIndex, but it holds an actual colour value, not an index into a palette. Other names are misleading too. The word-found listener's second parameter is called clearGameButtonId but carries a colour, and Word's reversal method has the unclear name reverse2. These names should say what they hold, so readers stop misreading the code.

Today Word stores a colorIndex that Puzzle fills from HighlightPalette.nextColor(). GridView passes it straight to drawWordLine as the paint colour, Board serializes it as an int, and the activity test compares it against a ColorDrawable colour. So it is a packed colour in every use, and "index" is wrong. The same goes for WordFoundListener.onWordFound, whose second parameter is named clearGameButtonId even though it carries the found word's colour. Word.markFound takes a bare i, and reverse2 has no visible reason for its suffix.

I'll rename the field to color across Word, Puzzle, Board, GridView and the tests. I'll rename the listener parameter to color, markFound's argument to color, and reverse2 to reverse, which means updating GridTouchListener's call. Behaviour stays identical. The serialized format in Board writes the same int in the same position, so saved games keep loading. Anything implementing the listener probably only needs its parameter name updated. The existing round-trip test asserting 42 and the notification-background test should keep passing unchanged apart from the field name.